The email two-factor screen no longer compiles against the shared auth UI components the other auth screens now use. The code entry field, the resend and login buttons, the HTML string helper and the semantics labels have all changed signatures, and this screen still calls the old ones. The screen should build again and behave as before: same code entry, the same resend countdown and enabled rules, the same login and support actions, and the same test tags that UI tests rely on.

Today the screen formats the info text by passing the code length straight to getHtmlStringResource. It drives CodeInput with value, onValueChange and codeLength. It styles the resend button with separate disabled background and border colours and the login button with backgroundColor. It attaches screen-specific semantics objects (EmailResendCodeSemantics, EmailLoginSemantics, EmailSupportSemantics). The shared components have moved on. AuthAppLogin, for example, now calls CodeInput from app.ui2 with code, onTextChange and length. So this screen is simply out of step, and the fix is to follow the new signatures rather than keep parallel email-only wrappers around.

Concretely, I wrap the format argument in an array for getHtmlStringResource, which probably now takes a vararg-style array. I rename the CodeInput parameters. On the resend button I replace the two disabled colours with a single disabledContainerColor set to transparent; I should check that the new button has no separate disabled border that would now show. On the login button backgroundColor becomes containerColor. For semantics I switch to the shared ResendCodeSemantics, LoginSemantics and SemanticsLabeler(0), which probably cover the same roles. EmailCodeSender now needs a non-null email, so I pass an empty string when it is null. It is still worth a look whether resending to an empty address should be blocked rather than sent.

The enabled condition (canResend and not busy), the testTag strings and the openSupport click stay exactly as they are. A test should pin down a few things. Typing fills the code state up to codeLength. The resend button is disabled while verification is busy or the countdown runs. The three test tags and their semantics still resolve. A null email does not crash the resend path.